Selecting a user marker on the Gaode map crashes the app. The code that resizes the user avatar inside the marker assumes the wrong layout parameter type for the marker's images. Marker selection should work again, with the avatar sized to fit its background frame.

When a marker is selected, the handler in GaodeMapFragment shows img_back1 and hides img_back2. It then reads the layout params of img_back1 and img_user and sets the avatar's width and height to the background's size minus 8 and 20 dp, going through Publicmethod.getPixel. Both params are cast to RelativeLayout.LayoutParams. That cast only holds if the two views sit directly inside a RelativeLayout. The marker view's parent is probably a FrameLayout now, so the cast throws a ClassCastException at runtime. The fix is to cast to FrameLayout.LayoutParams.

Another option is casting to ViewGroup.LayoutParams, since the code only touches width and height. That would hide the coupling, though, and would still fail to show if the hierarchy changed again. Matching the real parent keeps the intent clear. I still need to check that MyMarkerView's layout really nests both images in a FrameLayout, and that FrameLayout is imported in this file. Other places that cast these views' params the old way should also get a look. A test should select a marker, confirm nothing throws, and check that img_user's width and height equal img_back1's minus the two pixel offsets.